The night-mode handling in PaymentAuthActivity's onConfigurationChanged goes through an opaque helper, g.e_2.M(...), whose name says nothing about its purpose. The same pattern appears in several other activities that react to system theme changes. I want these calls to clearly show that they set the app's default night mode to light or dark. Readers should see the intent at a glance, and the code should depend on a clear, stable API instead of an unexplained name.

In onConfigurationChanged, the activity reads newConfig.uiMode masked with UI_MODE_NIGHT_MASK. Depending on the user's DarkMode setting, it updates ApplicationProvider's dark-theme flag and then calls g.e_2.M with 1 for light or 2 for dark. That happens in four places: both cases of the follow-system branch, the DARK branch when the system is in night mode, and the WHITE branch when it is not. After that come PinIconFactory.reset() and the super call. The logic is fine. The problem is that g.e_2.M hides what it does.

The arguments 1 and 2 and how they are used match AppCompatDelegate.setDefaultNightMode's values for MODE_NIGHT_NO and MODE_NIGHT_YES. So I'll call that method directly, import androidx.appcompat.app.AppCompatDelegate, and keep the literal ints. That way the values passed stay exactly as they are, and this step is purely a readability change. Swapping in the named constants is a reasonable follow-up but not needed now. Every branch, condition and setDarkTheme call stays as it is.

The same rewrite applies to AgreementActivity and SelectCityActivity, which have the same night-mode blocks, and to FinishOrderActivity. Along with it, the unclear Rx types become Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that g.e_2.M really is setDefaultNightMode and not a wrapper with side effects. A test should switch uiMode between night and not-night under each DarkMode value and check both the stored dark-theme flag and AppCompatDelegate.getDefaultNightMode().